The participant list adapter in the messaging screen is hard to read and maintain. Its null checks go through a local helper class, its layout comes through an unusual class name, and it reads the searched participants and the clicked row's position through short accessors whose meaning is unclear. Neighbouring adapters and views are moving to the standard Kotlin runtime checks and the usual generated resource and library names. This adapter should follow them, so that anyone reading it sees familiar APIs. Binding, item count, inflation and click handling must keep working exactly as they do now.

Right now ParticipantAdapter checks the incoming context, viewModel, listener, parent and holder parameters with Preconditions2.checkParameter. It inflates its row layout through R$layout.listview_contacts_adapter and reads the search results with viewModel.getSearchedParticipantsLive().f(), both in onBindViewHolder and in getItemCount. When a row is clicked, it reports holder.m() as the position. If the listener was never set, it calls Preconditions2.throwUninitialized. Nothing here is broken, but the names tell a reader nothing. Other files in the same area, such as ContactListAdapter3, SpanUtils and GroupImagePresenceView, are switching to kotlin.jvm.internal.Intrinsics and the plain R class, and this file is one of the stragglers.

The fix I want is a straight rename to the APIs these helpers most likely stand for. The checks become Intrinsics.checkNotNullParameter with the same name strings, including "mViewModel" and "$this_apply", so any failure message stays the same. The missing listener goes through Intrinsics.throwUninitializedPropertyAccessException("onItemClickListener"). The layout reference becomes R.layout.listview_contacts_adapter, importing R instead of R$layout. I read f() on the LiveData as getValue() and m() on the view holder as getAdapterPosition(), since those are probably what they are. I keep getAdapterPosition instead of reaching for getBindingAdapterPosition. This adapter is not nested in a concat adapter as far as the code suggests, and I want the reported value to stay what it is now, not change meaning quietly.

Some behaviour has to survive the swap. getItemCount and onBindViewHolder must keep reading the same list, so that every bound position stays inside it. A null list must still give a count of 0, and must still leave a bound row empty instead of throwing. The listener check still runs before the call, so an unset listener still throws before any dereference. I need to confirm that the exception Intrinsics throws matches what Preconditions2.throwUninitialized threw, or any caller catching it could change behaviour. I should also check that getSearchedParticipantsLive really returns a LiveData whose getValue is what f() returned.

Other things have to change with this. The imports move from unnamed.Preconditions2 to Intrinsics, and R$layout to R. Whether Preconditions2 and the R$ classes can be deleted depends on the remaining users across the project. That still needs a look before anything is removed, and the other files being migrated alongside suggest it will be done piece by piece.

A test should pin down the following. A click passes holder.itemView and the adapter position to the listener. A click with no listener set throws UninitializedPropertyAccessException naming onItemClickListener. getItemCount returns 0 for a null list and the list size otherwise. Passing null for context, viewModel, parent, holder or listener fails with the expected parameter name. A simple inflation check should confirm the layout id still resolves.